NEPlayerServiceImpl needs to listen for CDN pull-stream playback events on the RTC callback wrapper: first audio frame played, first video frame rendered, SEI messages received, and state changes. Today the wrapper has no such hooks, so the player service has nothing to override.

NERtcCallbackWrapper is the open base class that supplies empty or logging defaults for the engine's callbacks. It already covers things like onCameraExposureChanged, but it has nothing for play-streaming. NEPlayerServiceImpl subscribes through this wrapper and wants overridable methods for the first audio frame, the first video frame with its width and height, SEI messages, and state changes with a code, each keyed by streamId. The engine has no CDN pull-stream player, so nothing will call these yet.

I'm adding them as open no-op methods on the wrapper rather than override points on AbsNERtcCallbackEx, because the parent offers none. Plain open methods let subclasses override them without touching the engine contract. The bodies stay empty. I'm not sending them through the companion's tagged logger, since nothing fires them. What's left to check is that NEPlayerServiceImpl overrides these exact signatures. A test should confirm that a subclass override is the code that runs when one of these methods is called.